When staff log in with a correct email and password but an account number that doesn't exist (such as "999999"), the login screen shows nothing. The lookup ends silently, no message appears and the user stays on the screen with no clue what went wrong. The unknown account number should produce a visible "Invalid account number." alert, as a wrong password already produces the service's message, and the user should stay on the login screen.

Right now the login test accepts this silent behaviour. It keeps the lookup dialog from ShadowDialog.getLatestDialog(), waits until it stops showing, and then asserts that latestShowingDialog() is null. The wrong-password half of the same test already expects the service's message through waitForAlert(). So an unknown account number gives no feedback at all. The likely cause is that the account-lookup path in LoginActivity closes its progress dialog when the account isn't found and never raises an alert. That path still needs a look to confirm.

I want the failed lookup to show an alert in the same style as the wrong-password case, with the text "Invalid account number.", and not to start the next activity. The test should expect exactly that: waitForAlert() returns "Invalid account number." and getNextStartedActivity() stays null. Its name should now say that both failures show a message. The test no longer touches Dialog or ShadowDialog, so I drop those imports. The production side has to make sure the alert appears only after the progress dialog is gone. Otherwise it could get stacked or dismissed along with it.